HTTP status codes are compared as bare numbers such as 403, 201, 200, 204 and 409 across the network tasks, the connection manager and the sign-in error helpers. Readers have to recall what each number means, and the same literal is repeated in many places. The wanted outcome is named status values used consistently everywhere, with no change in behaviour.

In UploadPolaImageTask, parseAndPackage checks for a 403 and parses the body with parsePolaErrorResponse. If the body is a trader masquerade error, it returns NETWORK_FORBIDDEN with the dialog text. Otherwise it falls through, and only a 201 is treated as a successful upload. The same 403 check appears in CreatePolaAdvertTask, CompletePolaAdvertTask, HttpConnectionManager and the sign-in error extensions. 200 and 204 turn up in GetConsentTextTask, GetVehicleCheckTask and UploadSellImageTask, and 409 is mapped to ConflictResponseException. I will point all of these at a shared HttpStatusCodes holder in the service package, using FORBIDDEN, CREATED, SC_OK, NO_CONTENT and CONFLICT. I prefer this to a per-file private constant, because the codes are the same everywhere and one definition keeps them aligned.

This is a pure rename, so each comparison must stay exact. A 200 still does not count as success here, a 403 that is not a masquerade error still falls through to the generic error result, and the accepted set in UploadSellImageTask stays 200, 201 and 204. The constants need to be plain Int values, probably const val, so they compare with statusCode just as the literals did. Tests should pin down the existing behaviour in this file: 201 gives a success result carrying the file path, 200 gives an error, a masquerade 403 gives NETWORK_FORBIDDEN with the dialog text, and a non-masquerade 403 gives the generic error.